When the app's background service shuts down, the location request that its map locator made keeps running. The device goes on delivering location updates to a listener nobody uses, which wastes battery and keeps the location provider busy after the service has gone. Ending the service should also end any location request it started, and there should be a regression test that pins this behaviour down.

Entering the main screen has AppService create the AMap locator, and AmapLocator.startLocation begins a device location request. That listener then shows up among the LocationManager's update listeners. Only the test file is changing, so I am probably pinning down cleanup that AppService's onDestroy already does, or that lives in code I still need to check. The test has to prove that once the service is destroyed, no location listener is left registered.

In the test I grant both fine and coarse location permission on the application first, because without them the locator would not register anything. Then I set up MainActivity. Locator creation may happen asynchronously, so I poll with Wait.until, calling AmapLocator.startLocation each time until the shadow LocationManager reports a listener. I call startLocation repeatedly because the locator may not exist on the first attempt. Next I take the services started through the project's Host.runStartedServices helper, pick out AppService by type, and call onDestroy on it directly. Other started services are left alone, so the result reflects only AppService. Finally I assert that the listener list is empty. The test needs imports for Service, AmapLocator and AppService.